Several variable and parameter names in the text editor dialog and the photo-editing fragments are vague or misleading. Examples are `text` for an EditText, `str` for the dialog's incoming text, and `i` for a selected color. The tune fragments also reach the activity through a field called `brightnessFragment`, which does not hold a fragment. Readers have to work out what these names really refer to. I want clearer names and no redundant casts, with behaviour left exactly as it is.

TextEditorDialog looks up the edtQuotes EditText twice, once in onClick and once in the constructor, and names it `text` both times. The constructor's second argument is called `str`, even though it is the text the dialog is opened with. The constructor compares that value to the doubletap placeholder string and copies it in only if it differs. It then requests focus and, only if focus was gained, posts a ShowKeyboardRunnable after 200 ms. I'm renaming these to `editText` and `currentText`. This is purely local, so the clear button, the empty-input check in cv_done, the placeholder comparison and the delayed keyboard request all stay as they are.

The sibling classes get the same kind of clean-up. The four tune fragments read ImageTuneFragment's `brightnessFragment` and cast it to EditPhotoActivity. Renaming that field to `editor` touches ImageTuneFragment, wherever it assigns the field, and every reader, including the comments that mention it. I'll still search the project for other references to the old name. The `(SeekBar)` and `(TextView)` casts on findViewById are redundant with the generic signature, so I drop them. In TextColorFragment I also inline the adapter and host-activity temporaries, remove the two imports that are no longer used, and rename `i` to `color` and `playerTextView` to `textView`. Nothing here changes runtime behaviour. The real check is that the project compiles with no leftover references to the old names. A smoke test that edits text and moves each slider would confirm the filter still updates.